The chat avatar row cannot be switched to show a check icon in place of the status icon, which a pick-from-list screen needs. Nothing lets the host set that option. It should be settable on the row like the selected state, and should redraw the row when it changes.

Today executeBindings reads the model and two Boolean fields, selectedFlag and iconVisible, from ChatItemBindingBase. setSelectedFlag stores its value, marks dirty bit 2, calls B(4) and then T() to rebind. Nothing ever writes iconVisible, so the check-icon branch can never be turned on. I am also renaming the two fields to isSelected and isChecked. I still need to check that ChatItemBindingBase and any subclasses are updated to match.

I'll add a setter that copies setSelectedFlag. It stores the value in isChecked, ORs dirty bit 4 under the lock, then calls B(3) and T(). This is the same pattern the binding already uses, not a second way of rebinding. I still need to confirm that id 3 belongs to this variable and that the code rebinding the icon tests bit 4. A null Boolean also needs a look: it should unbox to false and not throw. A test should check that setting the value true shows the check icon and hides the status icon (visibility 8 is gone), that false restores the status icon, and that the selected state still toggles on its own.